On the fill-in-info screen, a user can type a nickname or self-introduction and then delete it, and the login button still accepts the form. The blank value goes through as if it were filled in. Tapping login should reject an empty nickname or introduction with the same prompts shown when the field was never touched.

Right now the login handler checks `user.getNick()` and `user.getSign()` only for null. The text watcher on the sign field calls `user.setSign(s.toString().trim())` on every change. So once the field has been touched, sign is never null. If the user clears it, or types only spaces, the trim leaves "". That passes the null check, and the "请输入自我介绍" toast never shows. The nick field probably has a similar watcher, and the comment says edited-then-cleared text fields hold "", but I should confirm how nick gets set.

I'll switch both checks to `TextUtils.isEmpty`, which covers null and "" together. Writing `!= null && !isEmpty()` by hand would do the same thing with more noise. Because the watcher already trims, whitespace-only input becomes "" and is caught as well. The head photo check stays a null check, and sex stays unchecked. I'll also update the comments so they no longer say "" passes. A test should cover four cases: an untouched field, a field typed into then cleared, a field with only spaces, and a field with real text. Only the last one should get past the nick and sign checks.